When the app hits an error that is neither a timeout nor a KommanderError, turning it into a message throws a RuntimeException carrying the stack trace. It should not throw. It should give back readable text, so the error line can show something like "java.lang.IllegalStateException: no project".

Right now KommanderError.valueOf returns "连接超时" for a TimeoutException and its own text for a KommanderError. Any other Throwable goes through the else branch: it writes the stack trace into a StringWriter, prints it, logs it with TLog.e under "error", and then throws a RuntimeException built from that trace. So any caller that only wants a string to display, probably the main screen's setError, blows up on something as ordinary as an IllegalStateException, and the user never sees a message.

I'll keep the printing and logging as they are, because the full trace is still useful for diagnosis. Instead of throwing, I'll return e.toString(), which gives the class name followed by the message. I'm not returning the whole trace, since a multi-line trace would not fit the error line. I'm not returning getMessage() alone, because it can be null and drops the type. I'll also update the comment above the method to match. A test should pin down that setError with IllegalStateException("no project") shows exactly "java.lang.IllegalStateException: no project".